The white noise screen has two problems. When a connected device's cached function map has no "configData" entry, screen setup quits early, so the rest of initialisation never runs. Also, a paged response can move the stored page number backwards. The screen should finish setting up without configData, and the page counter should only move forward.

In the setup block, after fetching the connected BleDev and its funMap from LocalDeviceStore.funMapCache, the code returns at once if funMap.get("configData") is null. That return leaves the whole method, so everything after it never runs for devices that lack that config entry. That includes the ActivityManager lookup. Missing configData should only mean allowedCodes keeps its current value. I'll wrap the cast and the JsonUtil.fromJson parse in a non-null check instead of returning, so execution continues. I'm leaving funMap itself unchecked here. A null funMap would still throw, and that probably deserves its own look.

In the response handler, this.pageNum is overwritten whenever tResBase.getData() is non-null. If responses arrive out of order, or a stale page comes back, pageNum can move backwards and the cache key built from tree, page and keyword goes wrong. I'll also require getData().getPageNum() to be greater than the current pageNum before updating. One catch is that this condition now guards the whole block, not just the assignment, so anything else inside it is skipped for stale pages. I need to confirm that is acceptable.

Tests should cover two things. Setup must complete when configData is absent. A response with an equal or lower page number must leave pageNum unchanged.